The bottom "play ways" dialog in the public live room no longer builds against the current shared modules. It still points at old helpers for dialogs, H5 links, version checks, music control and the API client. It also uses view binding names that the layout no longer generates, and it reads game-config fields under names they no longer have. The dialog needs to be brought up to date with those modules so it compiles and behaves as before. That covers the music panel, KTV and game launches, the wedding page, the page indicator dots and the expression buttons.

The dialog still uses helpers the rest of the feature has moved away from. It opens the music panel through DialogManager.showDialog and builds the wedding link from H5UrlProvider.getWeddingUrl. It gates server games with VersionChecker.isSupported and stops music through LiveRoomManager.getMusicHolder()?.getMusicPlayManager(). The fake-CP call goes through ApiHolder.getAny(...).fakeCpAgain. The sibling screens in this sweep are switching to app.session.AuthSession, app.common.request.request and Kotlin property access on config objects, so this file is the odd one out. I'll move each call to its current equivalent: NavigatorHolder.navigateTo, WeddingUrls.getCeremonyHallUrl, GameVersionUtils.isVersionSupported, the mic controller's roomStore under DranoLorState, and getInstanceForClass(...).setFakeCpMode with the same arguments.

The binding is the larger part. The layout's generated class now exposes viewPager, linearLayout6 for the dot row, linearLayout1 and textView for the two views that are always hidden, imageView1 to imageView4 for the icons, and linearLayout2 to linearLayout5 for the four expression buttons. I have to keep the order, so that linearLayout2 through linearLayout5 still send expressions 1 through 4. I'll confirm that against the layout XML rather than trust the names. The page-change override is currently named OooO0OO. That name is unclear and is not onPageSelected, which is the method ViewPager2 calls. I'll override onPageSelected so the dots track the selected page.

On the data side, AppConfiguration exposes live_game_config as a property, so the setter call becomes an assignment. The game list entries now carry name and icon rather than game_name and game_icon. game_type on PlayWaysBean is nullable, so the comparison needs a default. Treating null as 0 sends it down the same early branch as zero or negative types: dismiss, the PK check, then start and return. That matches what the comment above that branch already promises, and it keeps a null type from ever reaching the type 1 to 3 branches.

I considered adding thin wrappers that keep the old names alive, which would shrink the edit. I'd rather not. That leaves a second path to the same helpers, and the other screens in this sweep call the new APIs directly. The router.putExtra import goes away. I expect putExtra to resolve as a member on the builder that Router.build returns, but that still needs a look once it compiles. The stop-song chain stays fully null-safe. If there is no mic controller or room store, nothing is stopped, which is the same as the old behaviour with a null music holder.

One comment still mentions firstOption and thirdImage. I should refresh it so it doesn't point at names that no longer exist. Beyond this file, the layout ids and the setFakeCpMode signature have to match what I'm calling. GameVersionUtils should also treat an empty or null version the way VersionChecker did. That needs checking, because it decides whether tiles show as supported.

Tests should cover these points:
- With more than one page, the dot row is visible with one child per page and the first dot highlighted. With a single page it is GONE.
- Selecting a page highlights the matching dot.
- A null game_type takes the early branch.
- name and icon are copied onto the built PlayWaysBean.
- The trial-play game still needs can_trial_play as well as version support.
- The wedding action routes to /webview with the URL under "url".
- The fake-CP request sends the room id (0 if it isn't numeric), then 0 and 1.